In the upload request class, the comments beside each @Override still credit the overridden methods to the Volley Request class. The other request and callback classes in the HTTP code are moving to the project's own labels for these supertypes. The upload request should use the same labels so the HTTP layer reads consistently and nobody chasing an override follows a stale name. Nothing about how uploads behave should change.

UploadRequest extends Request and overrides deliverError, deliverResponse, getBody, getBodyContentType, getHeaders, getParams and parseNetworkResponse. Each override carries a trailing comment naming com.android.volley.Request as the declaring type. Those comments are the only thing out of step. GenerateRequest and ConfiguredRequest are getting the label app.http.NetworkRequest for the same methods, and the listener callbacks are getting app.http.ResponseListener and app.http.ErrorListener. I want this file to match, so I retag all seven override comments to app.http.NetworkRequest.

I am only relabelling and leaving the code alone. The extends clause, the imports, the method signatures and bodies, and the explanatory comments stay as they are. That includes the note that getHeaders returns no extra headers and the note that parse exceptions become a ParseFailure response. Renaming the superclass or changing imports would be a real refactor, and it would spread well beyond this one file. It is also worth checking the other request subclasses in the HTTP package that I haven't touched yet, so none of them is left with the old comment. A behavioural test has nothing new to pin down. The useful checks are that the file still compiles with every @Override resolving against Request, and that the existing upload tests, if any, give the same body, content type, params and parsed response as before.